The avatar dialog's callbacks in PersonInfoActivity are named onAction1, onAction2 and onAction3, which say nothing about what each does. That makes it easy to wire the camera, storage or preset-header choice to the wrong handler. The callbacks should be named for their intent. The Javadoc on start should also name the method that actually reads the passed user back.

PersonInfoActivity implements DialogActionList… and overrides three numbered callbacks. onAction1 calls requestCameraPermissions, onAction2 calls requestReadStoragePermission, and onAction3 starts HeaderImageSelecttActivity with REQUEST_HEADER_SELECT. Nothing ties the numbers to these behaviours, so a reader has to open the dialog to learn which button fires which. I'm renaming them onCameraPermissionRequested, onStoragePermissionRequested and onHeaderSelectRequested. The names describe the request rather than the button position, so they stay correct if the dialog reorders its buttons. The start Javadoc also says initData reads the "key" extra. The method that reads it is initParams, so I'm correcting that reference.

Because these are @Override methods, the listener interface has to be renamed in the same step, and so does every dialog that invokes it. Any other implementers of that listener probably need the same renames too, and I still need to search for them. The mapping to fix is 1 to camera, 2 to storage and 3 to header select. A test should open the dialog and check that each choice reaches its handler: camera permission, storage permission, and the header selection screen with REQUEST_HEADER_SELECT.